SubscriptionTest leaves the purchase state behind after it runs. When a test marks the user as VIP, that flag persists into later tests in the same run, so their results depend on test order. Each test should start with the user unpaid.

In SubscriptionTest, tearDown currently only calls PlayStoreForTests.reset(). The purchase preferences live in a singleton that outlives each test's Application. Whatever a subscription test writes through PurchasePrefs, such as the last-VIP-purchased flag, therefore probably carries into the next test. Other new Robolectric tests, like the detector and CPU tests, build activities that may change behaviour for paid users. This makes an order-dependent failure likely.

I am clearing the flag in tearDown with PurchasePrefs.setLastVipPurchased(false), next to the fake store reset. I am not rebuilding the preferences singleton or clearing all preferences, because I only want to undo what this test touches. A short comment will explain why the singleton needs the manual reset. If other purchase fields also leak, that still needs a look. Running a later test after SubscriptionTest and checking it sees an unpaid user would confirm the fix.